The alert dialog controller can only show text that comes from string resources: title, subtitle, message and positive button. Callers that have a message string only at runtime cannot show it. An example is a screen's message dialog, which is driven through the `DialogDismisser.showDialog(message)` contract. Such callers also must pass three callbacks even when they want no button behaviour. A runtime message should be able to take the place of the resource message, and it should survive fragment recreation. There should also be a simple way to show the dialog without any callbacks.

Today `showDialog` takes three callbacks and builds `AlertDialogFragment` through `newInstance` with four resource ids. Each id is stored in the arguments bundle as an int, with 0 meaning absent. In `onCreateDialog` the fragment resolves them with the local `text(key)` helper. It joins the subtitle and message with a blank line and sets that as the dialog message only if the result is non-empty. The only message source is `messageRes`, so a string known only at runtime has no way in.

I pass the runtime string through the fragment arguments rather than setting it as a property on the fragment instance, as the callbacks are set. Callbacks are lost when the system recreates the fragment, and that is acceptable for them. Losing the text would leave a recreated dialog showing the wrong message or none at all. So `newInstance` gets an optional `text` parameter stored under a new `TEXT` key. `onCreateDialog` prefers `args.getString(TEXT)` and falls back to `text(MESSAGE)`. The subtitle still leads, and the title and positive button handling stay as they are. A null text behaves exactly as before, because `putString` with null reads back as null. Giving `showDialog` a defaulted trailing `message` parameter keeps existing call sites compiling.

I also add a short `show(message)` that runs `showDialog` with empty lambdas. It suits callers like the `DialogDismisser` implementations, whose `showDialog` now defaults its message to null. That interface's doc says a null message keeps the last text shown. This controller has no such memory: a null simply falls back to the message resource. Any implementer that relies on the "keep last text" meaning probably needs its own check. The early returns for a destroyed host or a saved state, and the dismissal of a previous dialog under `TAG`, still apply to the new entry point.

Tests should pin down four things. First, a supplied string replaces the resource message but keeps the subtitle prefix. Second, a null string still shows the resource message. Third, an empty string has to be covered explicitly: it is non-null, so it wins over the resource. With no subtitle the message is then empty and no message is set at all. With a subtitle, the message is the subtitle followed by the blank-line separator. Fourth, the text survives recreation from the arguments, and calling `show()` on a saved state does nothing.